The delayed tooltip on radio buttons, switches and similar controls sometimes still appears after the mouse has already left the control. It can also be added to the frame from a background thread. The tooltip should appear only if the pointer is still over the control when the delay ends, and it should be shown on the Swing event thread.

Right now, when the mouse enters the radio button, a background thread sleeps for the delay. It then reads canDraw and, if it is set, calls frame.add on toolTipComp, repaints it and starts MToolTip.animation. Finally it clears canDraw. All of this runs off the event thread. mouseExited changes canDraw on the EDT, so the check races with it. If the exit arrives just after the flag is read, the tooltip can still be added, and Swing component mutation from a worker thread is not allowed anyway.

I'll keep the sleeping thread. I'll move the canDraw check, the frame.add and repaint, and the clearing of canDraw into a SwingUtilities.invokeLater block. Events are processed in order on the EDT, so any mouseExited already queued runs first and wins. Clearing canDraw inside that same block still lets mouseClicked treat the tooltip as shown.

MToolTip.animation stays on the worker thread after the invokeLater call. It probably loops or sleeps, so it should not block the EDT. Because of that, it now runs whether or not the tooltip is drawn, and it may start before the add has happened. That ordering probably still needs a look.

MSwitcher needs the same change. MPicture's icon scaling should also move to invokeLater so the last setBounds wins. A test should check that a quick enter followed by an exit never adds the tooltip to the frame, and that a pointer which stays on the control still gets it.